Several app test classes each carry their own copy of the code that loads the stub server's filter groups (what the start screen fetches from getFilterId.do) into the app's global state. The copies differ slightly, and some tests call into other test classes to borrow them. One shared helper is wanted, so every test seeds filters the same way.

In this teacher test's setup, after signing in the audited teacher, I build a fresh FilterParentValueVo by hand. I read the "filters" array from state.data and map filter_name to the label and filter_id to the id. Then I replace the whole object through AppVariables.INSTANCE.setFilterParentValueVo. OrderJobsTest has the same code in a static filters(state) method, and PayJobsTest borrows it. MainJobsTest has another variant that goes through JSONObject.toJavaObject, reads state under synchronized, and sets only the data on the existing VO; several other tests borrow that one. Each copy builds the same label and filter_id pairs, but they differ in locking and in whether the VO is replaced.

I'll add one protected filterValues() to AppTest, the base class. It follows the MainJobsTest shape: it reads under synchronized (state) and sets the data on the existing getFilterParentValueVo(). Every test then calls it directly, with no cross-class static calls. This setup calls filterValues() too, and I drop the FilterParentValueVo and AppVariables imports here. Setting data, not replacing the object, relies on getFilterParentValueVo() never returning null. The MainJobsTest copy already did that, but I should confirm it for the tests that used to replace the VO. The teacher-side screens here should still find their filter groups.